The placement data provider has fallen out of step with the rule manager and the helper classes around it, so the placement module does not build. Until it does, assigning a config cannot load a recipe, show the initial widget, or report failures to the listener. The rule manager's state and recipe properties, the UI state type and the listener and factory wiring need to line up again. The public behaviour must stay the same: a new config clears old rules, providers and UI state before loading, and load failures still reach onLoadFail.

The provider builds everything inline today. The config is a Delegates.observable that calls reset() and then passes the new config to dataManager. The rule manager, the rule listener and the widget-state listener are lazy lambdas inside the class. reset() clears placementRuleManager.recipe and placementRuleManager.state, and setupProviders assigns placementRuleManager.recipe last. PlacementRuleManager no longer has those names. Its properties are now state and recipeData, and I am renaming them to placementState and placementData. Its hooks are dataProvider and fallbackProvider, and I am renaming them to ruleManagerLookup and uiFlowUpdater. So the provider refers to members that do not exist.

The surrounding classes also reach into the provider in ways it does not allow. WidgetProviderListener reads provider.dataManager, which is private. It also uses dispatcher.value and a PlacementRefreshJob constructor argument called dataManager, and that shape probably no longer matches the job. UiStateProperty passes a nullable state to an updater that only accepts a non-null PlacementState. The UI state type is also becoming STRPlacementState, which has to be updated in the provider, the rule manager, RecipeObserver, UiStateProperty, UiFlowUpdater and WidgetProviderListener.

I want the provider to delegate to those helper classes, not keep duplicate inline lambdas. The config will use a ConfigObserver that receives the provider. placementRuleManager, widgetRuleListener and widgetListener will use lazy(...) with factory objects that take the provider. The rule manager factory probably sets ruleManagerLookup and uiFlowUpdater, but I need to check that. Because the observer calls back into the provider, reset() becomes internal. dataManager also becomes internal so WidgetProviderListener can reach it. Passing `this` from a property initializer is acceptable here because the observer should only act on later assignments, not on the initial value. Widget providers now receive their data through setData(...) rather than a property assignment. I still need to check that this matches WidgetDataProvider.

The reset path drives the nullability change. Setting placementData to null fires RecipeObserver, which sets placementState to null. That fires UiStateProperty, which calls the updater with null. So UiFlowUpdater has to accept STRPlacementState? and write null into uiFlow. reset() then sets uiFlow.value to null directly as well, which is harmless. UiStateProperty fires on every assignment, including equal values, but not on the initial null. The recipe must still be assigned only after widgetDataProviders is built, so that providers exist for its widgets when it is set.

On WidgetProviderListener, the refresh job should launch on CoroutineScope(dispatcher) and call PlacementRefreshJob(manager = ...).run(). Each local write still gets its own job. Other callers of the old rule-manager and state names probably exist in files I have not opened yet, and I need to check them.

A Robolectric test against a local HTTP server should pin down the following:
- Assigning a config fetches the placement once, at the token path.
- Only the initial widget appears in uiFlow, with known user-data placeholders replaced and unknown ones left intact.
- A conditional request with a matching ETag gets a 304.
- An unknown token produces an onLoadFail entry.
- Reassigning the config clears uiFlow before the new recipe arrives.